The provider wiring around Retrofit depends on an in-house Provider2 interface. It is even imported from two different packages, app.inject and app.provider, in different files. Providers should use the standard javax.inject.Provider so they share one common type and work with standard injection code.

RetrofitProvider currently takes a RetrofitModule plus Provider2 instances for OkHttpClient, Moshi and RootApp, and itself implements Provider2<Retrofit>. ProviderFactory, Memoizer and InteractorInjector use the same kind of type. Here it comes from app.inject, but elsewhere it comes from app.provider. That split is confusing and probably why these pieces don't line up cleanly. The obvious fix is to use javax.inject.Provider, which has the same single get() method, so the override in RetrofitProvider keeps its shape.

I could make Provider2 extend Provider, or wrap one in an adapter. That would keep two names around, so I'd rather switch every user in one pass. Mixing the two types would break compilation wherever a ProviderFactory or Memoizer is handed to RetrofitProvider. I still need to confirm the javax.inject dependency is on the classpath.

A test should build RetrofitProvider from plain Provider stubs and check that it still produces a Retrofit. It should also check that the base URL still follows the calnolix.api.url system property and falls back to the default otherwise.